The limit-rule screen can disagree with the home header about which plates are restricted. For cities that rotate by odd and even dates, the screen seems to show the opposite parity from the header and the evening reminder, so users get conflicting answers about whether they may drive. In the later part of the list, every row can also be labelled "明天" instead of only tomorrow's row. The screen should match the header and the reminder for each date, and only the row for tomorrow should read "明天".

In both loops that build `LimitItem` rows, the odd/even branch calls `DateUtils.isEvenOROdd(date.get(i), ruleitem.getOdd().equals("false")?false:true)`. That passes true for any `odd` value other than "false". I believe the home header and the evening reminder pass `odd.equals("false")`, which is the reverse, and that still needs a quick check. That inversion would explain the mismatch. The fix is to pass `ruleitem.getOdd().equals("false")` so all three screens read the flag the same way. I won't touch `isEvenOROdd` itself, because its other callers already get what they expect. The order of checks stays as it is: legal holiday first ("不限行"), then the weekday rule with commas turned into slashes, then parity. Only the parity branch changes, and I'll update the comment above it to say the flag is passed the way the header and reminder pass it.

The second loop labels a row "明天" whenever `diff==1`. That test doesn't depend on `i`, so when diff is 1, every row in that list gets the label. The row that is really tomorrow is the one where `diff+i==1`, so I'll test that and let every other row fall through to the formatted date from `substring(5, 10)`.

A test should open the rule screen from the header's limit area and check that today's entry matches the header text. For a rotation city like Lanzhou, each date should show 单号 on odd days and 双号 on even days, and 不限行 on legal holidays. It should also check that exactly one row reads 明天.